The activator screens open and close other activities through `ActivityNavigator2`, a helper whose entry points have unclear names (`navigate`, `start`, `startActivity`, `back`, `navigateTo`). Navigation should go through the shared stencil `ActivityUtils` instead, so there is one consistent helper and the old one can be dropped.

In `WifiChooseActivity`, the config-mode intent is launched with `ActivityNavigator2.navigate`, passing `it as Activity`, the intent and `requestCode`. Other activator screens call the same class under several names: `navigate`, `start`, `startActivity`, `back`, `navigateTo`. It is unclear which of these differ in behaviour. `com.calverex.stencil.utils.ActivityUtils` already provides `startActivity` overloads that take the same argument shapes (activity, intent, request code, animation type, finish flag), as well as `finishActivity`. So I am swapping the import and the call name rather than writing a wrapper around the old class.

In this file the arguments stay exactly as they are. That includes the `it as Activity` cast, which still throws `ClassCastException` for any non-Activity context. The other screens move over in the same pass. `back` and `navigateTo` both map to `finishActivity`, and in one place `ColorUtils` becomes `ContextCompat`. I still need to check that every overload resolves to the arity it had before. A test should confirm that the launched intent keeps `config_mode`, that the request code is delivered, and that the transition animation is unchanged.